In the tree adapter's onBindViewHolder, both the child branch and the group branch already cast `holder` into a local view holder variable. Yet several lines still re-cast `holder` inline each time they set the name, load the avatar or switch the expand/collapse icon. This mix of styles is noisy and makes the binding harder to read. Those lines should use the existing local variables. Behaviour must not change, and the sibling group-display adapter should get the same tidy-up.

In onBindViewHolder I already have `childViewHolder` for viewType 0 and `groupViewHolder` for the group branch. Most of the binding goes through them: checkbox tags, divider layout params and listeners. A handful of lines still write `((ChildViewHolder) holder)` or `((GroupViewHolder) holder)`. These are the name text, the Glide avatar load, and the img_xia/img_shouqi icon chosen by `node.isExpand`. The inline casts point at the same object as the locals, so they are redundant. Nothing is wrong at runtime. They just hurt readability and invite inconsistency.

I'll replace each inline cast with the matching local variable. I'm leaving `treeNodeList.get(position)` alone, even though `node` holds the same element. Swapping it is tempting, but keeping this pass to the cast cleanup makes it trivially reviewable. The log call that prints the name and avatar stays as it is. The other adapter, GroupShowAdapter, has the same pattern in the same places: name, avatar load with the default avatar placeholder, and the expand icon. I'll apply the identical change there so the two stay parallel.

There are no edge cases of substance. The casts were evaluated against the same `holder` that the locals were cast from, so any ClassCastException would have occurred at the local assignment anyway. No new test is really needed. Existing adapter tests, or a quick manual check, should confirm that child rows still show the name and avatar and that group rows still toggle between the two arrow drawables when expanded or collapsed.